The recognition permission model and its sibling permission and option models mark their JSON keys with annotations whose meaning is unclear: one group uses `c_2` and another uses `JsonField`. Neither is a standard, documented way to map names, so readers cannot tell how a field gets its value. Several wire keys are misspelled while the Java fields are spelled correctly, so the mapping must be explicit. I want every one of these models to declare its JSON key names in the standard Gson form. Deserialization must keep working, including for the misspelled keys.

Today each field in ContentRecognitionPermissions has a `c_2("…")` annotation that holds the JSON key. The import is `mc.c_2`, and it is unclear what processes that annotation or whether anything does. The options models in the appoptionmodels package use a different annotation, `json.JsonField`, for the same purpose. Two unexplained annotations for one job make these classes hard to trust. JSON is probably parsed with Gson, so I will annotate every field with `SerializedName`. Gson is then documented to honour these names directly.

The main edge cases are keys whose Java name differs from the wire name. In this class `autoActivavteUserSubmittedPost` maps to the field `autoActivateUserSubmittedPost`, and `maximumUsersPerRecogntion` maps to `maximumUsersPerRecognition`. ContentNewsPermissions has the same problem with `autoActivavteUserSubmitted`. If the annotation were dropped or not honoured, Gson would match on the field name, and these flags would quietly stay false or 0. So I keep each key string exactly as it is, misspellings included, and only replace the annotation type. Field names, types, getters and the Parcelable code stay the same, so the parcel byte layout does not move.

This has to happen in every model that uses either annotation. That includes SocialPostPermissions, ContentNewsPermissions, ContentGeneralPermissions, and the ContentRecognition, ContentGeneral and SocialPost options classes. Other files that still import `mc.c_2` or `json.JsonField` need a look too. A test should deserialize a JSON object containing the misspelled keys and check that getCanLike and the other accessors return the sent values. It should also confirm that the int limits come back as 0 when their keys are missing, since nothing here range-checks or defaults them. A round trip through a Parcel is also worth adding, to show the layout did not change.